The audio player service has several reliability problems. After a phone notification or another app briefly takes audio focus, playback pauses but does not resume when focus comes back. Stopping the player never tells the rest of the app that playback ended, because the status update silently fails. Setting a catalog with missing book data crashes. Cover art downloads leave their connections and streams open. The wanted outcome is that playback resumes after a short interruption but not after a permanent loss, release reliably broadcasts the final status, catalog setup tolerates missing data, and cover downloads clean up after themselves.

The focus callback only calls play() on AUDIOFOCUS_GAIN when player.getState() is not 4, and the loss branch pauses whenever the state is not 4. State 4 is probably the paused state. So when a transient loss pauses the player, the state becomes 4, and the later gain sees 4 and does nothing. That is why audio stays silent after a brief interruption. I can't just drop the state check on gain, because then a user who paused on purpose would be resumed by any focus gain. I'll keep a pausedByFocusLoss flag instead. It is set only when the pause came from AUDIOFOCUS_LOSS_TRANSIENT. A plain AUDIOFOCUS_LOSS sets it to false, so a permanent loss never auto-resumes. On gain I resume if the old condition holds or the flag is set, and I clear the flag at that point.

The release method sets player to null and then immediately calls player.getState(). That always throws a NullPointerException. The empty catch swallows it, so the status event is never posted and nobody hears that playback stopped. The fix is to build and post the event first and null the player afterwards. I'm assuming getState() still returns something sensible after release() on this AudioMediaPlayer, which is worth a check. I'll also make the catch print the stack trace so a failure here can't stay invisible again. The event still reads catalog.audio_book_dto.cover, so a null catalog would land in that catch. That path needs a look too.

In the catalog setter, catalog.audio_book_dto.id is dereferenced without any check. A null catalog or a null audio_book_dto crashes the caller. I'll guard both and store null for mBookId in that case. The catalog itself is still assigned and catalogPending is still set. Code that reads mBookId later needs a look to confirm it copes with null.

The cover download in doInBackground opens an HttpURLConnection and decodes straight from getInputStream(). It never closes the stream or disconnects, so repeated cover loads leak resources. I'll hoist the connection variable out of the try and wrap the stream in try-with-resources, which needs the InputStream import. A finally block then calls disconnect() when the connection is non-null. That covers the HTTP_OK path, non-OK responses, and the IOException path alike. The existing 6-second connect timeout stays as it is.

Tests should pin down these behaviours:
- A transient loss followed by a gain resumes playback.
- A permanent loss followed by a gain leaves playback paused.
- A user pause followed by a gain stays paused, because the flag is false.
- release() posts a status event carrying the player's state and then leaves player null.
- Setting a null catalog, or one without audio_book_dto, does not throw and leaves mBookId null.